During a frenzy, a zombie standing above a player who is sealed in stone further down just stays stuck whenever the path planner cannot find a route. It should dig its own way down toward the player, so that hiding underground does not make someone untouchable.

As far as I can tell, the current mining logic breaks blocks along whatever route the planner produces. When the planner gives up, the zombie has nothing to follow and stands still, even with the target almost directly below it. I want a fallback for the case where no path is found. The zombie should cut a descending staircase toward the target: clear the block ahead and the block below it, then step down. A straight vertical shaft would be simpler, but a staircase keeps each step walkable and lets the zombie keep moving toward the player horizontally as it goes down. It probably also leaves a way back up. The digging must still respect the block blacklist, the hardness cap and the nightly mining budget that the existing mining test covers. I still need to check how it interacts with building when that is enabled.

The test has to isolate the staircase. I turn building off and set maxNodesPerPath to 1 so the planner fails immediately. Then I bury everything in stone, leaving a small air pocket for the player near y = -7 and a two-high pocket for the zombie at (5, 1, 0). The assertion is that within 900 ticks the zombie gets down to y = -3 or lower. The failure message includes the zombie's position to show where it stalled.